The composables in MediaItemsKt that render songs and other entries carry names tied to the library (LibraryItemCard, LibraryItemRow, SongListItem), but they are used generally, including in browse grids, song lists and the now-playing panel. The names should describe the generic browse and media-item role, so readers are not misled about where they apply.

In SongListContent, the grid branch calls MediaItemsKt.LibraryItemCard with the item, a modifier built through v.m_2.m, the data source, the isCurrent and isExpanded flags, and composer arguments 0 and 152. The row branch calls MediaItemsKt.LibraryItemRow with the song item, enabled, isCurrent, isExpanded, a trailing content lambda, and composer arguments 12582912 and 20. These helpers are shared across screens, and ScreenContent calls SongListItem for the now-playing rows, so the library-specific names are misleading. I am renaming them to BrowseGridItem, BrowseRow and MediaItemRow. This is a pure rename: every argument, modifier and composer flag stays exactly as it is, so layout and recomposition do not change.

I could add aliases under the new names and leave the old names in place, but keeping two names for the same composable invites drift. A clean rename is simpler. The definitions in MediaItemsKt still need to be renamed, and I need to search for any remaining callers of the old names, since any left behind will fail to compile. Compiling the project is the main check. An existing UI or screenshot test of these screens, if there is one, should render the same as before.